The Robolectric tests each pick up launched activities and dialog text in their own way. Some call nextStarted(SomeActivity.class), some call started(activity, SomeActivity.class), some build the activity by hand from next(), and many cast findViewById results to TextView just to read a string. This makes the tests noisy and inconsistent, and harder to write and maintain. I want one shared way to fetch the next started intent of an expected class and one way to read a view's text by id, used the same way in every test, with no change to what the tests check.

In this orders test, the pay, bargain-web and order-submit steps fetch launched intents with nextStarted(SomeActivity.class). The pick-code dialog's text is read by casting code.findViewById(R.id.tvPickCode) to TextView and calling getText().toString(). Other test classes do the same work through started(all, X.class), started(dinein, X.class) or Robolectric.buildActivity over next(). Because of that spread, I will bring the shared test base classes down to one helper, started(Class), that takes the next started intent and checks its class. The text helper already handles activities and views, so it covers the rest.

Here I swap each nextStarted(X.class) for started(X.class). The assertions that follow stay as they are: orderId "2001", orderMoney 9.9, a url ending in h5/mall/cut?log_id=3, and the OrderSubmitActivity that start(...) opens. For the dialog I could add a text overload that takes a Dialog. Going through code.getWindow().getDecorView() instead keeps the helper surface small, and the other tests will read dialog text that way too. The TextView import then goes unused and should be dropped. ImageView stays, because the drawable check on ivPickCode still casts to it.

One case needs care. An implicit intent such as the tel: dial has no component class, so it cannot go through started(Class). That test should read the shadow application's next started activity directly. I still need to check that started(Class) fails clearly when the class doesn't match or when nothing was started, and that it uses up the intent it returns, just as nextStarted did. Otherwise later steps in the same test would read the wrong entry. The tests themselves already state the behaviour: same extras, same URLs, same dialog text.